The rotating announcement banner on the home screen can crash the app. If the announcement list shrinks or becomes empty while the rotation is running, the next cycle indexes past the end of the list. The rotation also keeps running while the screen is paused. It should cope with a changing list, stop while the screen is in the background, and start again when the screen comes back.

Right now the fade-out end action in announcementRunnable reads viewModel.announcements.value[currentAnnouncementIndex] directly. Then it advances the index modulo viewModel.announcements.value.size. If the list is replaced with a shorter one, the stored index can be out of range and the lookup throws. If the list is empty, the lookup throws before the modulo is reached. The end action also runs about 100 ms after the tick decided to animate, so the list can change in that gap. I'll take one snapshot of the list inside the end action. I'll return early if it is empty, reset the index to 0 if it is past the end, and compute the next index from that same snapshot, so the lookup and the modulo agree.

For the lifecycle side, onPause currently removes only sliderRunnable, so the announcement handler keeps posting every 5000 ms in the background. I'll remove announcementRunnable in onPause as well. In onResume I'll remove it and re-post it with a 1000 ms delay, so there is never more than one chain pending. Wherever the loop is first started probably needs a look, so that resume doesn't produce a double start. A test should cover three cases: shrinking the list mid-rotation, emptying it, and checking that nothing is posted after a pause.